The radio player class is hard to read and maintain. It calls the player, the HTTP data source factory and the media item builders through single-letter methods such as t, h, q, a and z, and it imports a helper named w2.n0_2. None of these names say what they do, and they do not match the public media library API. I want the player code written against the documented Media3 names. Playback must behave exactly as it does today, including the live offsets, the user agent, redirect handling and recovery after falling behind the live window.

Today createMediaSource builds a DefaultHttpDataSource.Factory. It gets a user agent from n0_2.q0(context, "app-name"), passes it to f, and passes true to c. It then builds a MediaItem with h(theUrl) and a LiveConfiguration whose builder receives 3000, 300000 and 3600000 through i, k and g, finished by f. Elsewhere the player is driven through a (given the media source), h, t (given a boolean), z (given the listener) and q. The logic is fine. The problem is that nobody can tell what any of these calls mean without guessing, and the names do not line up with the Media3 classes the file already uses by their real names, such as MediaItem.Builder and PlaybackException.

I am mapping each call from its arguments and context, not from its name. The live builder values grow from 3000 to 300000 to 3600000, which fits setMinOffsetMs, setTargetOffsetMs and setMaxOffsetMs, with build at the end. A string on the HTTP factory fits setUserAgent, and a boolean fits setAllowCrossProtocolRedirects. The user agent helper fits Util.getUserAgent. On the player, a takes the media source, so it is setMediaSource. z takes this, so it is addListener. t takes the play-when-ready flag, so it is setPlayWhenReady. h comes right after setting the source, so it is prepare. In the ERROR_CODE_BEHIND_LIVE_WINDOW branch, q comes before prepare, which matches the usual recovery of seekToDefaultPosition, then prepare, then resume. I want to rename each call to the real API one for one, rather than restructure anything such as the try block or the order of calls. Keeping the change narrow keeps the behaviour easy to compare.

One call, mPlayer?.K() in the play and pause paths, I cannot map with confidence from its context. Its role is unclear, so it needs a separate look before it gets a name. I would rather not guess it into something that changes behaviour. The order of calls has to stay the same in every branch. In the prepare path that means setMediaSource, prepare, setPlayWhenReady(true), then addListener. In recovery it means seek, prepare, then play. The error branch still notifies FAIL_PREPARED and resets auxMediaPlayerStatus to FREE, and only IOException is still caught.

The same clean-up reaches other files. In flattenInto, the IdentifierSpec.b factory becomes IdentifierSpec.Generic, and there are probably more such calls in other parts of the project that still need to be found. Imports have to resolve against the real library, so the w2.n0_2 import goes away in favour of androidx.media3.common.util.Util.

A test should pin down the built MediaItem: its URI, and live offsets of min 3000, target 300000 and max 3600000. It should also check that the data source factory allows cross-protocol redirects and uses the "app-name" user agent. With a fake player, it should check that a behind-live-window error calls seekToDefaultPosition, prepare and setPlayWhenReady(true) without notifying observers. Any other error should report FAIL_PREPARED and leave the status at FREE. Preparing should set the source, prepare, set play-when-ready to true and register the listener.